On the Huawei map screen of the station list, tapping the location button does nothing visible. The app asks for location, but the map never moves to where the user is. Tapping that button should pan the map to the user's current position.

The map fragment also has lifecycle gaps. Location updates keep running after the fragment is destroyed. The map view is not told about low memory. Map state saved on rotation or process death is mixed in with the fragment's own saved state rather than kept on its own. These should behave properly.

Today `onClick` for `location_img` only calls `requestLocationPermission()`. When a fix arrives, the location callback stores it in `currentLatLng` and stops there. Nothing ties the tap to the camera, so the button looks broken. The fix cannot happen at click time, because no fresh location exists yet. It has to happen when the callback next delivers a location. I'll set a one-shot `moveToLocation` flag on click. In the callback, if the flag is set and `huaweiMap` is not null, I clear it and call `animateCamera` to `currentLatLng`. I want a flag rather than panning on every fix, because ongoing updates would otherwise keep pulling the camera away from wherever the user has scrolled. Clearing the flag before animating means exactly one pan per tap. If the map is still null when the fix arrives, the flag stays set and the next fix with a ready map does the pan.

For lifecycle, `onDestroy` should call `removeLocationUpdates(locationCallback)` when both the client and the callback exist. Otherwise the callback outlives the fragment and may touch a dead map. `onLowMemory` should forward to `mapView.onLowMemory()` as the MapView contract expects.

In `onSaveInstanceState`, the map view currently writes straight into `outState`. I'll give it its own nested bundle under "MapViewBundleKey", creating and putting that bundle if it's absent. The restore side, wherever `mapView.onCreate` receives saved state, probably needs to read that same key. I still need to check and align it, or restored camera state will be lost.

To test: tap the button with a fix pending, and the camera animates once; later fixes don't move it. Destroying the fragment stops the callbacks. Rotating the device preserves the map state.